The screen-metrics helper still depends on unclear, single-letter helper classes for its lazy holder and its null checks. This makes the code hard to read and keeps it tied to helpers that the surrounding code is dropping. The holder and the null checks should use the standard Kotlin runtime types instead. Display metrics should still be fetched once and reused, and pxToDp should still divide by density.

Today ScreenMetricsKt builds its displayMetricsHolder in the static initializer by wrapping DisplayMetricsProvider.INSTANCE in an f_2. getDisplayMetrics reads the value through a() and checks it with e6.a_2.g, and pxToDp checks its argument with e6.a_2.h. Judging by the calls and the "getValue(...)" and "<this>" messages, these are probably a lazy holder and the null-check intrinsics under unclear names. The supplier class this file relies on is moving to kotlin.jvm.internal.Lambda and Function0 with an invoke() method. The compass helper is switching to Intrinsics as well. This file has to follow.

My plan is to make displayMetricsHolder a kotlin.Lazy built with LazyKt.lazy. I'll feed it SupplierFunction.displayMetrics, whose case 0 returns Resources.getSystem().getDisplayMetrics(). I'll read it through getValue() and swap in Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same messages. I'm not writing a hand-rolled cache, because the standard Lazy already provides one-time initialization. The pxToDp arithmetic stays the same. I still need to check that nothing else calls DisplayMetricsProvider or a() on the holder. A test should confirm that getDisplayMetrics returns the system metrics and that pxToDp of 300 at density 2.0 gives 150.